The cookie jar appends every cookie a response sets, so the stored list keeps growing. A server that refreshes or clears a cookie leaves stale or expired copies behind, and these can still be sent. Each cookie should replace its earlier copy, and expired ones should be dropped.

Today saveFromResponse in JavaNetCookieJar calls allCookies.addAll(cookies) and then publishes the list to Config.ALL_COOKIES. Nothing is ever replaced or removed. When the server re-issues a session cookie, or deletes one by sending it with a past expiry, the new copy sits next to the old one. Whatever reads the list later can pick the stale value, and the list grows with every response.

I will apply the normal cookie identity rule: cookies with the same name, domain and path are the same cookie. For each incoming cookie I walk allCookies with an explicit Iterator and remove any matching entry. A for-each loop would throw ConcurrentModificationException on removal, and that is why I need the java.util.Iterator import. After that I add the new cookie only if cookie.expiresAt() is later than System.currentTimeMillis(). This makes a deletion cookie remove the old entry and leave nothing in its place.

The method is already synchronized, so the mutation stays inside the lock. The existing null check on cookies now comes after the loop, which would fail on a null list. OkHttp probably never passes null here, but I should confirm that.

A test should pin down three things. First, saving the same name, domain and path twice leaves one entry holding the newer value. Second, an already-expired cookie removes the stored copy and is not added. Third, cookies that differ only by path both stay stored.